The map activity no longer compiles against the current datafield, mode-key, layer and error-reporting APIs. Their names and signatures have moved on, and this activity still uses the old ones. It should build again and behave as before. Datafields should still honour the per-mode "cb.df.record" preference. The scalebar offset should still follow the datafields. Restricted layers should still be refused. Layer and overlay errors should still be logged and shown. The activity also needs a way to get the ids of waypoints pinned to the map, and a way to run a location search over the visible map area.

Today the activity is written against names that no longer exist elsewhere. Examples are `ModeKeyResolver.Mode` and `datafieldKeys.getKey`. On the container it calls `hasVisibleFields`, `update`, `setup`, `showDatafields` and `hideDatafields`. It calls `overlayAdapter.isLayerRestricted`. On the error holders it calls `isError`, `hasError` and `getErrorMessage`. Nothing here is a logic bug. The activity has simply drifted from its collaborators, so the work is mostly renaming calls while keeping each call site's meaning.

Most of the mapping is direct. The mode type becomes `ModeKeyResolver.MapMode`, in both `applyDatafieldVisibility` and the open `setupDatafields`. Subclasses that override `setupDatafields` with `DatafieldSetup.Mode` will need the same signature, and I need to check them. The key lookup becomes `getModeKey`. The preference still defaults to true, so a visible request still falls back to `showDatafields(mode)` when the key is absent. Setup becomes `bind` with the same arguments and stays behind the `trackingService != null` guard, so without a service the fields are inflated but not bound. The refresh after re-showing datafields becomes `startUpdates`. Both error holders now use `hasErrors`, and the stored-overlay holder uses `buildMessage`. The toast and log keep showing the same text source, and the layer is applied only when no error is reported.

Two mappings need more care. The scalebar check now asks `isVisibleAndShown` rather than `hasVisibleFields`. That is a slightly stronger condition, and I think it fits the phone offset better, because it only adds the datafield height when the fields are actually on screen. In `setDatafieldsVisible` the visible branch calls `attachPositionInfo` and the hidden branch calls `showPositionInfo`. Those names do not obviously read as show/hide counterparts. I need to read the container to confirm they toggle the datafields the same way as before, rather than just pick names that compile.

For layer selection, the restriction now lives on the layer itself, so I use `!layerInfo.isEnabled` instead of asking the adapter with a context. The early `return false` stays, and nothing is loaded for a restricted layer. I am assuming that "not enabled" means exactly "restricted". If `isEnabled` also covers other states, such as a layer that is offline or not downloaded, this would refuse more layers than before, so that needs checking.

I also add two private helpers. `queryVisibleTracks` returns the ids of waypoints where `pinned=1` as a `LongArray` for the waypoint overlay. Its name mentions tracks, which is unclear, but I keep it to match the intended caller. `searchLocations` asks `SearchManager` for results inside the map's bounding box, optionally near a location, and flattens the per-provider groups. The "nearest category first" order relies on `SearchManager` returning categories in that order, probably. The helper does not switch threads itself, so the caller must run it off the main thread, as its doc says. A null location has to be accepted by the manager.

Tests should pin down the behaviour, not the names. Selecting a disabled layer should return false and never switch the tiled overlay. A loaded layer with a reported error should not be applied, but its report should still be shown. A stored overlay that fails should toast the holder's message. With "cb.df.record" unset, a visible request should show the datafields. On phones, the scalebar offset should include the datafield height only when the container reports it is visible and shown. For the helpers, a check that only pinned waypoint ids are returned is worth having. So is a check that results from several providers are merged into one list.